The helper in UserManager that runs after login and after the SDK config fetch is called getXunhuan. The name reads as "loop", but the method never loops or schedules anything: it makes one call to getRealName. The platform class has its own getXunhuan, which does start a repeating timer. Two methods with the same name now do different things, which misleads anyone reading the login flow. Please give the UserManager helper a name that says it checks the user's real-name status. Login behaviour must not change.

Each login path in UserManager fetches SDKInitConfig and picks a value from the result. If interval is 0 or at most 10, it passes 10. Otherwise it passes interval itself. If the fetch fails, it shows the "网络异常" toast and passes 10. Every path then calls getXunhuan with that number, the loginListener and a Context. getXunhuan ignores the interval completely. Its body is a single getRealName(activity, loginListener) call. So what happens is one immediate real-name lookup, with no repetition.

The name is the problem. It suggests a loop, and the platform class has a getXunhuan that does cancel and reschedule lxtimer using minutes converted to milliseconds. Someone following the login code would reasonably assume this helper also sets up periodic polling. I also can't call it something timer-like, because there is no timer here. The platform method's timer-like name is handled in the platform class itself. For this helper, checkRealName says what the body does: it checks real-name status once.

I could also remove the unused intervals parameter and merge the three identical branches. The helper would then take only the listener and the context. That changes the signature and the shape of every call site, and it raises the question of whether the interval should be used here at all. That is a behaviour question, separate from this task. So I'm keeping this purely a rename: same parameters, same branches, same toast on failure. The method is private, so every caller is in this class. There are three blocks, two in the login callbacks and one in the other listener. Each has four calls, across the success branches and onGetFail, and all of them need updating. Any comments or log text in the project that mention getXunhuan for this class also probably need a look, so they don't point to a name that no longer exists.

Nothing should behave differently, so the useful test pins the observable flow. After a successful config fetch, getRealName should run exactly once with the same listener, whether interval is 0, 10 or larger. After a failed fetch, the "网络异常" toast should appear and getRealName should still run exactly once. If the project has tests or reflection-based hooks that refer to the old private name, they need to be found and updated. A successful compile covers ordinary call sites only.